The FlowOperators class does not compile. It uses Flow, StateFlow, ProducerScope, Function2, Continuation and other coroutine types without importing any of them. Its forwarding methods also call a spread of per-topic helper classes (a "limit" one, a "transform" one, a "buffer" one and so on) that the build cannot find. I want every wrapper to resolve against the real kotlinx.coroutines flow API, so callers in the package can keep using drop, filter, buffer, flow, first, mapLatest and the rest. Each wrapper must keep its signature and still pass its arguments through unchanged.

FlowOperators is a set of static one-line forwarders. drop, filter, take, withIndex, buffer, conflate, distinctUntilChanged, flow, channelFlow, flowOf, first, mapLatest, onEach, onCompletion and others each return the result of a call on some helper class. They pass the same receiver and arguments through, and the class comment says none of them adds behavior. Right now the file has no imports at all, even though every signature names types from kotlin and kotlinx.coroutines. The bodies also target names like FlowLimitKt, FlowTransformKt, FlowMiscKt, FlowBufferKt, FlowBuildersKt, FlowDistinctKt, FlowCompletionKt and FlowFirstKt, which probably do not resolve in this build.

There are two causes. The first is the missing imports, which is plain: Flow, FlowCollector, StateFlow, MutableStateFlow, ProducerScope, ReceiveChannel, BufferOverflow, IndexedValue, Unit, Continuation and the Function2 and Function3 interfaces all need to come in. The second is the call targets. kotlinx.coroutines exposes its flow operators to Java through one multifile facade, FlowKt. Its source is split into files like Limit.kt and Transform.kt internally, but the public class Java sees is the single facade. So I want every forwarder to call FlowKt.x with the same arguments, in the same order. I will also import the types used in the unchanged parts of the class, such as CoroutineScope, Job, SharedFlow, SharingStarted and StateFlowKt, so the whole file resolves.

I could write a separate import for each split helper class instead, as the current names suggest. But that only moves the problem. Those classes are not the public entry point, and importing them would couple the file to internal file layout. One facade keeps every wrapper uniform and matches how the Kotlin extension file next door is being pointed at FlowKt too. I also leave the class comment about Flow*Kt and ChannelsFlowKt as it is. It still describes the spirit of the class, and changing it is not needed to fix the build.

Several targets need a careful look, because I am only changing the class name and not the member name. buffer$default forwards mask and marker unchanged, so the matching FlowKt synthetic has to have the same parameter shape. close on ProducerScope, buffered, flowOfAll, catchAll and the ProducerScope-based onCompletion and transformLatest are not obviously standard FlowKt members with these exact signatures. Each one needs checking against the library before I rely on it. first takes a continuation and returns Object, so the suspend convention has to line up too. Methods I am not touching, like asStateFlow, asFlow and transformState, may rely on some of the new imports, so I should confirm they compile after this.

Other files in the package have the same missing-import problem and get the same treatment. BlockFlow, BuilderFlow, NoOpEmitter, ScopedTask, RunBlockingKt and the suspend-lambda classes like DeleteTracksSuccess and SaveSubscribeContinuation all need kotlin and kotlinx imports. Some of them also need their placeholder type names swapped for Function2, Continuation, CoroutineScope and Unit. The Kotlin extension file routes collectWith, collectInto and launchIn through FlowKt, so its calls depend on the same facade.

For tests, the first thing to pin down is that the package compiles with no unresolved symbols. After that, a few behavioral checks cover the forwarding. take and drop on a small flowOf source should give the expected counts. buffer$default with the default mask bits should behave like a plain buffer call. first with a predicate should return the first matching element through a real coroutine. And distinctUntilChanged should collapse adjacent duplicates. Together these show each wrapper really reaches the library operator without changing its arguments.